When a token refresh fails or returns an unexpected result, the app gets stuck. If the refresh request errors out, the "already fetching a new token" state is never cleared, so later calls never try again. If the second attempt comes back with "009" but the token is unchanged, nothing happens. The user is neither retried nor logged out. Both paths should end cleanly, either retrying later or logging the user out with the token-check-failed message.

In LdyTokenCallBack, both the first token request and the delayed one in getNewUserTokenAgain have empty onError handlers. RequestApi's isHasGetNewToken flag is reset in the success branches and in the retry path's "009" changed-token branch, but never in onError. So after a network error the flag probably stays true, and every later 401-style callback assumes a refresh is already under way and waits forever. In the retry path, the "009" branch only acts when the returned token differs from oldUserToken. If they match, it falls through silently, leaving the flag set and the user half logged in.

I'll reset the flag with setIsHasGetNewToken(false) in both onError handlers. I'll also add an else to the "009" comparison that calls Constants.logout with the same "Token校验失败,退出登录" message the other failure branch uses, and then clears the flag. Mirroring the existing failure branch keeps behaviour consistent instead of inventing a third outcome. I'll update the method's doc comment to list the unchanged-token case as a logout. A test should cover two things: that after onError the flag is false, and that a "009" response carrying the same token triggers logout rather than requestAgain.